Permission checks compare results against a bare 0, and a comment has to explain that 0 means granted. That makes the intent hard to read at a glance. The checks should state plainly that they test for a granted permission, with behaviour unchanged.

In CommonPictureActivity.onRequestPermissionsResult, the storage branch runs when the request code is STORAGE_PERMISSION_REQUEST_CODE, the result array is non-empty, and the first entry equals 0. In that case it calls saveLocal on the view model, if there is one, using the application context. Part of the comment is there only to explain that 0 is PackageManager.PERMISSION_GRANTED. I will compare against that named constant instead, which needs the android.content.pm.PackageManager import. Then I can trim the comment to its useful part: only the first result is checked, and an empty array, as after a cancelled prompt, does nothing.

The constant's value is 0, so the behaviour stays identical. Only the first result is examined, and the length guard stays in place. The same magic-zero pattern shows up elsewhere, for example the camera check in TranslateNewActivity, so I will update those call sites in the same pass. Other places probably still need a look. A test should confirm that saving happens on a granted first result and not on a denied or empty one.